In the chat-based form fallback, a player who sends several chat messages quickly, before the listener is unregistered, can have their answer callback fire once per message. Only the first message should count as the answer. Later stray messages should still be kept out of public chat.

Right now the chat listener in MrLibFormFallback cancels every message from the waiting player's uuid. Then it runs the answer path for each of them. The comment even says so: each message can trigger its own callback. The listener is only removed later, by the scheduled task, because the chat event is asynchronous. So there is a window where two or more messages each reach the callbacks. That can mean a double submit, or a confirm followed by a cancel. A flag checked per message would race across async chat threads. So I'll use an AtomicBoolean captured by the listener and compareAndSet it from false to true. The listener still calls setCancelled before the check, so later messages still never leak into chat.

The native path has the same first-wins issue between the future handler and the click handler. There the future handler needs to learn whether a pending callback was still present and return early if not. It should use a non-short-circuiting OR so that both maps still get cleared. A test should send two messages before unregistering and check that exactly one callback runs and both messages are cancelled.